The TextRequirement preview doesn't compile. It imports and calls a layout modifier `h` that doesn't exist, and it passes argument names that TextRequirement no longer takes. The preview needs to build and render again, showing the short, valid, full-width text requirement.

Right now the preview imports androidx.compose.foundation.layout.h and calls Modifier.h(). That modifier isn't a real layout modifier, and the same broken import is being replaced with fillMaxWidth in another screen. The call also passes text, onRequirementChanged, onImeAction and isValid. TextRequirement's current signature takes value, onFocusChange, onValueChange and enabled instead, although I still need to confirm the exact parameter list. The fix is to use Modifier.fillMaxWidth() and the current parameter names, keeping the existing values: "Hello World", the placeholder, TextLength.Short, empty callbacks and true.

I'm also renaming the preview function to TextRequirementPreviewContent, probably to avoid a name clash with another declaration. That needs checking. I'm leaving the bare positional `true` argument as it is, but I need to verify that Kotlin accepts it after named arguments, which holds only if it lands on the right parameter. The comment about empty callbacks only partly holds, since the two callbacks are now onFocusChange and onValueChange, not an IME-action callback. The check is simply that the preview compiles and renders.